In the bank-card-number TextWatcher of SetRealNameActivity, and in its copies in the other card-entry screens, the reformatted text sits in a variable with the vague name `str`. Readers have to trace the code to learn it holds the space-grouped card number. A name that says what it holds would make this duplicated logic easier to maintain, with no change in behaviour.

The watcher builds the grouped card number in `buffer` and copies it into `tempChar`. It then takes `buffer.toString()` into `str`, clamps `location` into range (above `str.length()` it becomes that length, below zero it becomes 0), and caps it at `mEtCardMaxLength`. Finally it calls `mEtBankCardNo.setText(str)` and sets the selection. The `str` variable is the formatted output, and the name `grouped` says that. I am only renaming it. The clamping, the max-length cap, the setText/setSelection order and the reset of `isChanged` all stay as they are.

This block is copied into several activities: SetRealName3EActivity, AddBankActivity, BindCardActivity, BankVerifyActivity and RealNameAuthVerifyActivity. Each copy should get the same rename so they stay alike. Some other vague names elsewhere can be cleaned up in the same pass. I could pull the watcher out into a shared helper, but that is a larger refactor and I am leaving it out of this one. A test only needs to confirm that entering digits still gives the same grouped text and cursor position as before.